Riders can't rate a finished taxi ride. The rate-ride screen for a TAXI ride has nowhere to send its 1–5 star score and comment, because the ride API has no call for rating a taxi ride. I want the app to submit the rating and comment for a given ride, so the feedback actually reaches the backend and isn't lost.

RideRepository is the Retrofit interface for taxi rides. Today it only has read calls, for example the GET to taxi/places/reverse that takes longitude and latitude query parameters and returns a ReverseGeocodeResponse. Nothing in it writes data back about a ride. I'll add a suspend function that POSTs to taxi/ride/{ride_id}/rate, with the ride id as a path parameter. The rating and comment go as form fields, so the call needs @FormUrlEncoded with @Field, plus the same "Accept: application/json" header the other calls use.

For the return type I'll reuse WelnoTiaResponse from the vehicle data package instead of defining a new response class. Its meaning is unclear from the name, so I still need to check that it matches what the rate endpoint sends back. The interface doesn't enforce the 1–5 range, so the screen has to clamp or validate it. The comment is a non-null String, so an empty comment should be sent as "". A test against a mock server should pin down the path with the ride id filled in, the form-encoded body fields "rating" and "comment", the Accept header, and parsing of the response.